The reference app crashes or misbehaves at start-up in this build setup: the default module enqueues its registration work with WorkManager during application start, but WorkManager is not initialized yet because library manifests, with their start-up providers, are not merged. WorkManager should be ready before that point, as on a normal device.

RefApplication.onCreate already calls FirebaseApp.initializeApp before super.onCreate. The comment explains why: library manifests are not merged, so the start-up provider that would normally initialize Firebase never runs, and BaseApplication.onCreate reads Firebase Performance first. WorkManager has the same gap. The default module enqueues its registration at start, and with no WorkManager initialized, getting the WorkManager instance probably throws or fails.

I'll initialize WorkManager at the same spot, before super.onCreate. I'll go through AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) rather than calling WorkManager.initialize directly. AppInitializer keeps track of components it has already started and runs each only once, so this is harmless if the manifest's provider does end up running on a device. A direct initialize call would likely throw on a second initialization. A test should check that the application starts and that the registration work gets enqueued without an initialization error.